In the pushcore process, the VPN is never restarted automatically. That process has no visible activity, so the flag that blocks startVpnIfNeeded is never cleared. The pushcore process should schedule the VPN start unless one of its own activities is in the foreground.

Today startupPending starts out true. Its comment says only setForeground(false) clears it. In onCreate, the non-main branch returns early when the process name contains "pushcore" and startupPending is true. The delayed startVpnIfNeeded call, 2000 ms later, is posted only after that check. startupPending is a companion field, so each process has its own copy. A pushcore process that never starts an activity probably never calls setForeground(false). Its copy stays true, and the VPN start is never scheduled. The flag's default inverts what it is meant to say. It should mean "an activity of this process is currently started".

The smallest fix is to make startupPending start as false, and to reword the comments in the companion and at the pushcore branch so they describe "true while foreground" instead of "until cleared". I prefer this to removing the guard, because the guard is still useful. I still need to check that setForeground sets the flag to true on start and to false on stop. If it only ever clears it, the guard would never fire. A test should pin down two cases: a pushcore process with no started activity posts startVpnIfNeeded, and one with startupPending set true returns without posting. The main-process path, which registers ServiceAliveHelper's event bus, should behave as before.